The parsing of the include response's parameter block in GetIncludeResponse reads its fields through a local variable called `items`. That name is misleading: the object is the FIELD_PARAMS section, which holds the session ID, document ID, line ID, start and end dates and position, not a list of items. Similar leftover or misleading local names appear across the app. Readers of this code should be able to tell at a glance what each variable holds, and behaviour must stay exactly the same, including how empty numeric fields and dates are handled.

When the property loop in GetIncludeResponse reaches FIELD_PARAMS, it casts the value to a SoapObject and stores it in a local named `items`. From that local it reads sessionID as a string. It parses docID, lineID and position with Integer.parseInt, but only when the primitive string is non-empty, so a missing value leaves the field at 0. It formats startDate and endDate through ChoiceListResponse.getFormatStartDateForTartalom. Nothing is wrong with that logic. The only issue is that `items` suggests a collection, when the object is really the parameter block, and that slows down anyone reading or changing it.

I'll rename the local to `params` so it matches FIELD_PARAMS. I'm not pulling the repeated getPrimitivePropertySafelyAsString calls into locals, even though each numeric field is fetched twice. That would be a separate change and makes the rename harder to review. This is also one of several renames of the same kind going on now: `roviditesek` becomes `storedList` in the list activities, the menu label locals get names that match their strings, and handler parameters become `docID`, `lineID` and `text`. I'm keeping each rename purely mechanical.

Since it's a local inside one block, the rename can't affect callers. What matters is that every use is updated and none is missed. The empty-string guards, the parse order and the date formatting stay the same. A test that feeds a params SoapObject should check that a full set of values parses into the expected fields, that empty DOCID, LINEID and POSITION leave those fields at 0, and that an empty date comes back as ".". Those results must be identical before and after the rename.